In the two constructors of PromptSound, the current language's short name is kept in a local variable called `ls`. That name says nothing about what it holds, and the variable is used in a dozen format strings that build localized sound file paths. Anyone reading or extending the prompt list has to look back to learn what `ls` means. Please give it a clear, descriptive name so the path-building code reads on its own. Behavior must not change: every prompt type has to resolve to exactly the same asset path as it does now.

Both PromptSound constructors start by reading `Language.selectedLanguage.getShortName()` into a local named `ls`. That value is then passed to `String.format` to fill in the `%s` placeholder of each localized path. In the one-argument constructor this covers OneTwo, LongOneTwo, LetStart, NextExercise, GetIntoStartingPosition, ThreeTwoOne, Go, RecoveryTime, ChangeSide, Congratulations and Stop. In the `(PromptType, int)` constructor it covers Count5, which also formats the numeric value with `Locale.ENGLISH`. Nothing is broken. The trouble is only that `ls` is cryptic, and a reader has to trace it back to its declaration to see that it is the language code.

I'll rename it to `language` in both constructors. That is the name that best says what the value is. I'm not going to move it into a field or a helper that builds the paths. That would be a larger structural change than the request calls for, and it would raise the question of when the language gets read. Right now it is read once per constructor call, which means a language switch takes effect for the next PromptSound created. A plain local rename keeps that exactly as it is.

The two constructors each declare their own local, so I have to rename both declarations and every use under them. If I miss a use, the code won't compile, so the compiler catches incomplete edits. I also need a quick check that no field or parameter called `language` already exists in PromptSound, where the new local could shadow it and confuse readers. The fields I know of are `type`, `path` and `durationUs`, but the rest of the class still needs a look. Cases that don't use the language, such as Win with its fixed `sound/fx_sounds/win.mp3`, stay as they are. The format strings themselves don't change either.

This is a pure rename, so behavior is identical. A useful test would build a PromptSound for each language-dependent type under a known selected language and check the resulting path. Examples are `sound/go/go_<code>.mp3` for Go, and `sound/old_5_10/<n>_<code>.mp3` for Count5 with a given value. That would pin the paths down against future refactors, provided the path can be observed from outside the class.